Several UI classes assign a value to a local variable only to return it or use it once on the next line. Examples are the dialog builders and click handlers in the editor views and lead screens. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the editor view, onClick copies v.getId() into viewId and then switches on it. createLabelDialog and createCustomLabelDialog each store builder.create() in an AlertDialog named alert, leave a blank line, and return it. None of these locals is read again, so they add noise and nothing else. I'll switch directly on v.getId() and return builder.create() directly. getId() is called once either way, so evaluation order and behaviour stay the same. The return type stays Dialog, so callers like createLabelDialog().show() are unaffected.

The same pattern turns up in EditorGroup's onClick and its default layout-params factory. It also appears in the dialog creation in LeadMoreInfoScreen and LeadCreateScreen, and in the RelatedProduct assignment in LeadCreateScreen. I'll inline those in the same pass so the cleanup is consistent. There's no new logic to test. The existing label-dialog and click behaviour should still work, and a compile plus a quick check that the dialogs open is enough.